The brand method-channel handler's responses to Flutter are broken. Serializing the brand list, a single brand, and the financial brand calls a Gson method named `w`, which Gson's public API does not offer. Flutter should get proper JSON strings back for all three calls.

BrandFlutterMethodHandler builds plain maps and lists for each Flutter method call: a list of per-brand maps, a single brand map with financial_unit_brand_id and business_id, and a financial-brand map with id and startDayOfWeek. It passes each one to `Gson().w(...)` and hands the result to `result.success`. Gson's documented serializer is `toJson`, and its public API has no `w`. What `w` resolves to here is unclear, so these calls probably don't produce the JSON string the Dart side expects. The comment above the list case says a JSON array string is the intended output.

The fix is to call `toJson` at all three sites and change nothing else. The early `return@onMethodCall` after the financial-brand success stays, and so does the BRAND_NOT_FOUND error path. Since the payloads are ordinary maps and lists, `toJson` gives an object or an array directly. Other handlers in the project probably need a look for the same call. A test should check that each method returns parseable JSON with the expected keys, that the list case is an array, and that the not-found errors still go out.